The famous-airport list adapter builds its rows through a helper borrowed from an internal class of the Google ads library. Its row click handler also reads the item position through a call whose name says nothing about what it returns. Relying on ads-library internals is fragile, since they can change or vanish on an update. Rows should be built and clicks resolved using the standard Android and RecyclerView APIs only.

Right now onCreateViewHolder inflates both view types through j52.b, which is imported from com.google.android.gms.internal.ads. View type 0 gets row_item_famous_airports and becomes an AirportViewHolder. Any other type gets row_item_native_ad_container and becomes a NativeAdViewHolder. The airport holder's onClick gets its index from c(), whose meaning is unclear, and uses that index to look up airports. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the parent for layout params and leaves attaching to the RecyclerView. I'll read the index with getAdapterPosition(). That leaves this file with no import from the ads internals.

I'm not pulling this into a shared helper, because each adapter only needs the one-line standard call. The same pattern shows up in AirportListAdapter, FlightScheduleAdapter, FlightsAdapter, FlightListAdapter and FlightAdapter, and they need the same replacement so no adapter still depends on j52. The listener still takes no arguments, so the looked-up airport isn't passed on. A test should check that view type 0 gives an AirportViewHolder with the airport layout and any other type gives a NativeAdViewHolder. It should also check that clicking a row gets the position of the row that was clicked.